The view models, MultiSpinnerViewModel among them, wrap their RxJava success and error lambdas in explicit Consumer casts. The casts are noise and force an extra import in each file. The subscribe calls should read as plain lambdas, with the same behaviour on success and on failure.

Right now MultiSpinnerViewModel calls subscribe with two lambdas, cast to Consumer<MultiSpiner> and Consumer<Throwable>. The success lambda forwards the response to dataSetChange. The error lambda prints the stack trace and then calls dataSetChange(null). The casts are the only reason io.reactivex.functions.Consumer is imported. The target types are probably inferable from the Single or Observable that getSpinerItem returns, so the casts add nothing. The same pattern repeats in ForgetViewModel, LoginViewModel, JobsNotesViewModel, ChangeStatusViewModel, ActiveJobViewModel, ChattingViewModel and AccountViewModel, and I am cleaning them all the same way.

I am dropping the casts and the now-unused import rather than switching to method references. A reference like this::dataSetChange would not cover the error path, which has two steps. Keeping the lambdas keeps the bodies identical. The main thing to check is that each call still compiles: the subscribe overload must resolve to the (onSuccess, onError) pair without the casts. Behaviour should not change, so a test should pin down that a successful response reaches dataSetChange and that an error results in dataSetChange(null).